The wizard tests for MailnetMessage, along with several sibling test classes, carry opaque codes like J9, J10 and J17. These codes appear in class comments, in method names such as j9FreeMessage… or j9j10TargetWizard…, and in fixture names like "wiz-j10" and "wiz-j17-sent". Nothing in the project explains them, so a reader cannot tell what a test covers without decoding the prefix. The tests should be named and documented only by the behaviour they check, so the suite reads clearly and stays meaningful without the code list.

Its five tests carry the same tags as method-name prefixes: j9 three times (once combined as j9j10), j10 twice (once in j9j10) and j17 once. A couple of them also build mailing lists whose names embed the tag, namely "wiz-j10", "wiz-j17" and "wiz-j17-sent". The rest of each method name already describes the behaviour, for example FreeMessageGoesToTheMessageStepValidatesOtherRecipientsAndSaves. So the prefix adds nothing a reader can use and ties the tests to a numbering scheme the code never defines.

The fix is mechanical but has to be consistent. I drop the prefix from each method name and lowercase the first remaining word, which gives freeMessageGoesTo…, replicateCopies…, targetWizardWalks…, targetStepMarksChanges… and pageValuesDescribe…. I trim the class Javadoc to "The MailnetMessage wizard, its target step and its page values." For the list names I pick short words taken from what each test covers: "wiz-target" for the target-step test, and "wiz-page" and "wiz-page-sent" for the page-values test. "wiz-replicate" already follows that style and stays as it is.

I could keep the codes in a comment above each test as a cross-reference. That would keep the meaningless labels alive, and the task is to stop depending on them at all. I could also leave the list names alone since they are only data. But they show up in the stored rows and in any failure output, so they should match the new wording.

Renaming a fixture string has one real risk: an assertion might compare against the name, or two tests might collide on it. In the visible assertions, the page-values test checks the descriptionSummary, recipientsMessage, step and mailingListEditable values. None of those contain the list name, and the target-step test asserts on hasChanged rather than the name. The new names also stay distinct from each other and from "wiz-replicate". The JUnit methods are found by the @Test annotation, not by name, so nothing calls them by name. I still need to check whether anything outside the class, such as a Maven/Gradle include filter or documentation, refers to the old method names or to the J codes.

The same tagging runs through the sibling classes, and I will clean them the same way. In SendMessageConfigurationTest, the j2/j3 methods and names like "smc-j2-own" become "smc-page-own" and "smc-form-new". In GridsTest, the accounts, users and list names based on j1 and j8 get stage abbreviations such as "grids-mlc" and "MLC Alpha". There the name filter value has to change from "j1" to "mlc" together with the expected name arrays, otherwise the filtered grid results break. In SendJobsTest, the j4/j5 methods and the "teste@j4.example.org"/"Teste J4" recipient and subject become "pool" variants. Those strings appear in both the send call and the received lookup, so each pair has to change together. Any other test class with the same codes gets the same treatment.

No production code changes, so there is no new test to write. The check is that the renamed suite still passes unchanged. The things that matter are that every renamed string stays identical wherever it is both written and read back or filtered on, and that the new fixture names stay unique enough not to match one another through the substring filters.